The title bar binding wires `titleRight` to the wrong view. It looks up the right-hand image by its id, so `titleRight` and `titleRightImage` end up as the same ImageView, and the right-side text label is never reachable. Callers need `titleRight` to be the right-hand TextView, so they can set and show the label.

Right now, TitleBinding.bind looks up ViewIds.title_right_image and stores the result in a field named titleRight, typed as ImageView. That field is then passed to the constructor. So the field named after the right label actually holds the right image. It points at the same id as titleRightImage, and nothing binds the real title_right view. The fix is to look up ViewIds.title_right instead and type the field and the constructor parameter as TextView. The other approach would be to keep ImageView and only change the id. That fails because the view is a text label, so setText-style use needs TextView.

The missing-id check stays as it is. If title_right is absent, bind breaks to the error path. I still need to check that the title layout really declares title_right as a TextView. I also need to check callers that treated titleRight as an image, since they probably need updating. A test should bind the title layout and assert that titleRight is a TextView, distinct from titleRightImage.